Notification rows type their status as TransactionStatusViewModel, which lives under the notifications common presenters and whose name suggests a transaction view model. The rows should use the status type from the merchant category presenters package, so that every notification item draws on one shared definition.

In this row model the status is a private value fixed at TransactionStatusViewModel.COMPLETED. It deliberately ignores whatever status the notification carries, and it is passed with false to NotificationListItemStyle.create. I need to retype it to NotificationStatus from com.obdavex.presenters.merchant.category and swap the import. The behaviour is meant to stay the same: the value stays COMPLETED and the style is still created lazily from it. This only works if NotificationListItemStyle.create accepts a NotificationStatus, so that signature, which lives elsewhere, needs a look.

The same swap is happening in the other item models. Card requested, transfer, stable coin and payment items resolve their status through NotificationStatus.fromTransactions, which replaces toStatus and the earlier fromTransactions. This file does no resolving, so only the constant changes here. A test should check that a user registration row gets the completed style even when the notification holds a non-completed status.